Calling setViewPager on the circle indicator more than once, or pointing it at a new ViewPager2, leaves earlier adapter observers registered. This leaks observers, and stale adapters keep driving the dots. Separately, setPageCount with a gallery redraws the dots but leaves the selected position at -1. The dots should then show the first page as selected.

Today setViewPager builds a fresh IndicatorDataObserver every time and registers it on the pager's adapter, and nothing ever unregisters it. Each repeated call stacks another observer on the same adapter. Swapping to a different pager leaves the old adapter still notifying the indicator, so data changes there can refresh dots for the wrong pager. I'll keep one final observer instance and remember which adapter it is registered on. At the start of setViewPager I unregister from that adapter and clear the reference, then register on the new adapter only when one exists. Keeping the same observer object is what makes unregistering possible. Passing a null pager, or one without an adapter, then detaches cleanly. A test should call setViewPager twice and check that the adapter has a single observer, and that the old adapter's notifications no longer change the dots.

In setPageCount, the gallery branch calls createDots(count, 0), which probably highlights index 0, but selectedPosition stays -1. I'll set it to 0 inside that branch so the state matches the drawn dots. When there is no gallery it stays -1.